The trick that makes Robolectric windows visible lives only inside the StartApp screenshot run. The quiz tests repeat their own version of it, poking ViewRootImpl on the latest dialog. Every test driving the app should share one way to get windows shown and animations ending.

Right now StartApp defines a local showWindows helper inside its test. On each pass of the wait loop it finds every ScrollView in each of app.windows() and turns off scrollbar fading. It also calls dispatchAppVisibility(true) on the ViewRootImpl of any window that is not VISIBLE. Without that, Robolectric leaves added windows hidden and the quiz countdown animation never ends. QuizJobsTest has a narrower copy that only handles ShadowDialog.getLatestDialog(), and taps on list rows are also written out by hand in several places.

I'm moving showWindows onto AppDriver as a member so both callers use the same logic. StartApp then just calls app.showWindows() each loop and drops its View, ViewRootImpl and ScrollView imports. The cast to ViewRootImpl stays safe, so windows without a root are skipped. I'll also give click a settleMs parameter so tapListItem and the row taps can go through click("item:...") instead. The quiz camera test should still reach its countdown, and the screenshot loop should still finish.